The Koin factory definitions in app.di4 are written against opaque types such as hc.j_2, gc.p_2 and xf.a_2, and call methods named m and a. This makes them hard to read. They should be written against the real Kotlin and Koin types, so a maintainer can see what each definition resolves. Behaviour, lookup order and constructed objects must not change.

Right now ReaderSettingsFactory extends hc.j_2 and implements gc.p_2. Its override m casts the scope argument to xf.a_2. It builds a GetTopics from two lookups done through factory.a(hc.z_2.a(...), null, null): first LocalImporter, then UpdateGroupsAndTopics. The names hide what is going on. The class is plainly a two-argument function over a Koin scope. I want it to extend Lambda, implement Function2 and override invoke. The scope should be cast to Scope, and each lookup should be Scope.get with Reflection.getOrCreateKotlinClass and the same two null arguments.

I am not adding a Kotlin-style wrapper or a typed helper, because the sibling factories (ContentSourceFactory, SyncManagerFactory, ContentSyncFactory, SessionStoreFactory) need the same straight renaming to stay consistent. ProfileViewModelDefinition also needs it, including its null checks. The order of the arguments must stay the same, since Java evaluates them left to right and that fixes the order of resolution. The unused parameters argument is still ignored. A test should resolve GetTopics from a Koin module and confirm it gets the registered LocalImporter and UpdateGroupsAndTopics instances. The module registrations that use these INSTANCE singletons probably need checking too.